The Lottie wallpaper renderer takes the local file name for a downloaded animation from its URL using the file-name helper. It should instead use the project's shared way of naming resources from URLs, so this renderer stays consistent with the rest of the app and finds the files other code stores.

Right now LottieWallpaperRenderer returns null when the url is null. Otherwise it calls FileNameUtils.getFileNameFromUrl(url) and returns null if the result is empty. That helper is a separate naming path. Whatever name it produces is probably not guaranteed to match how other code saves or looks up resources fetched from the same URL. I'll switch this call to UrlUtils.getResourceName(url) so naming lives in one place. I'm not adding a local rule or trimming the URL inline here, because that would just create another divergent rule.

The null-url guard and the empty-name check both stay as they are. The empty check still matters if getResourceName can return an empty string for URLs without a usable last segment, and I need to confirm that it does. I also need to check other callers of FileNameUtils.getFileNameFromUrl and whether that helper can go. A test should pin down that the name derived here equals the one the download side uses for the same URL, including URLs with query strings.